The bouncer's login screen does not filter the account list the way the account rules say it should. Lite accounts should never be offered there, even when the caller's filter allows every account type or no filter is given. When the caller's filter asks for phonish accounts, the list should narrow to phonish accounts only, dropping portal and other accounts. Phonish accounts should appear only when a caller asks for them. This matters because the wrong accounts on that screen let users sign in with accounts the host app never meant to offer.

The account-loading use case already describes the rules. If the filter has the phonish type, it narrows the filter to phonish only. Otherwise it starts a builder from the filter, includes social accounts only when the account list properties ask for them, and always drops lite accounts. But `Filter` has no `hasType`, no `onlyPhonish`, and no builder `setFrom` or `setIncluded` yet, so those rules have nothing to stand on. The use case also reads `params.filter` directly, while what it needs is a concrete `Filter` built from the public filter. The repository method it calls is probably named `filter`, not `filterAccounts`; I still need to check that.

I'll add those pieces to `Filter` itself rather than hand-rolling set logic in the use case, since the builder already owns the types set. The use case will convert with `Filter.from(params.getFilter())`. One subtlety is the default. With every type included by default, any filter built without naming types would contain phonish and take the phonish-only branch. So the default type set has to leave out both PHONISH and MUSIC_PHONISH, and phonish then appears only when a caller names it. `onlyPhonish` keeps the environments and partitions and sets the types to just PHONISH. `Builder.build` should return `Filter` so the use case can keep using the result. Callers that relied on phonish being included by default will need a look.

The login screen tests should pin both branches. In the first, a lite account (alias type 5, probably lite) and a portal account both log in under a null filter, and only "Portal" gets a button, with no second button. In the second, the include list names both PHONISH and PORTAL, yet only "Phone" (alias type 10, probably phonish) is shown. That shows the phonish branch really discards the other included types.